The listeners that callers pass to ActionDialog do not agree on what kind of item is selected. Some expect NjjjBean, others MenuItemBean or DialogItemBean, while the interface itself declares ListItemBean. Every implementation should use one consistent, clearly named item type, so that the build compiles and the code stays readable.

In this activity the anonymous ActionDialog.ActionListener overrides onItemSelected(NjjjBean info). The interface now declares onItemSelected with ActionItemBean, so this override no longer implements the interface method and the class probably fails to compile. The same mismatch shows up elsewhere. DownloadListAdapter3 uses NjjjBean, DownloadedMoviesAdapter uses MenuItemBean, and DownloadListAdapter uses DialogItemBean. NjjjBean is also used as the radio model in RadioPopupWindow, PlaylistFactory and RadioSearchFragment, and those places are being moved to RadioBean. So one unclear name was doing two unrelated jobs.

The fix here is small. I switch the import from NjjjBean to ActionItemBean and change the override's parameter type to match. The override body stays empty, as before. I still need to check that no other code in this activity uses NjjjBean as a radio item, because that use would need RadioBean instead. The test that matters is that the whole project compiles after every ActionListener implementation has been updated.